The Dagger factories for PresenceModule call module methods whose JVM names end in the data_release module suffix. The internal provider methods in the Kotlin module do not reliably compile to those names, so the generated factories and the module can fail to line up. The presence bindings need to resolve consistently so the presence graph builds.

In PresenceModule the @Provides methods providePresenceRetriever, providePresenceService, providePresenceApi and provideCache are all Kotlin internal. Kotlin mangles internal member names on the JVM with a module-specific suffix. The generated factories, such as PresenceModule_ProvidePresenceService$data_releaseFactory, call methods like providePresenceService$data_release directly. If the compiled name drifts from what the factory expects, for example under a different variant or module name, the factory no longer links to the module. Making the methods public would avoid mangling, but it would widen the API beyond the data module. Renaming them would break the factories. So I pin each JVM name with @JvmName to exactly the "$data_release" form the factories call, keep them internal, and escape the dollar sign in the Kotlin string.

The same fix applies to ChatModule, InternetConnectionModule, VideochatModule and a new Card3dSecureModule, and other modules probably need a check. Each annotation string has to match the method name its generated factory calls exactly, and a typo only surfaces when the graph is compiled. A useful test builds the authorized component and resolves PresenceRetriever, PresenceService and PresenceStorage. It also confirms that provideCache returns an LruPresenceStorage sized with CACHE_MAX_SIZE.